Many public methods in the repository class have parameter names that do not match what the caller must pass. Examples are `num`, `scanCode`, `code` and `version`, used where the request really carries a table id, an order id, a meal number, an app type or an open flag. In some places the order of the names also misleads, as in `applyCouponCode(num, code)`. Callers have to open the request classes to find out what to send, and that invites wrong arguments. Each parameter should be named for what it actually is, and behaviour should not change.

Each repository method here builds a request object from its string arguments, such as `HallCartReq`, `ChangeNumReq`, `MoveProductReq`, `CouponDyReq`, `OpenStatusReq`, `OrderListReq` or `VersionReq`. It passes that object to `api`, composes `responseHelper.asTransformer()` and observes on the main thread. The logic is fine. The parameter names are wrong or generic, and they seem to have been copied between methods. `HallCartReq` is built from `num` in `loadQueueList`, `cancelHallCart` and `seatTable`, and from `code` in `loadDeviceCodes`. `MoveProductReq` is fed `orderSn`, `scancode`, `num`, and in `urgeDishes` the pair `scanCode, num`. `updateOpenStatus` takes a `scanCode` that is really an open flag. `loadOrderList` takes `scanCode, mid, type, limit` where the request is about status, keyword, rows per page and page.

The root problem is that the signature is the only documentation a caller sees. So I want each name to match the field it fills in the request constructor. I plan to go through each constructor and name the argument after the field it sets. That gives `tableId` for `HallCartReq` and `orderId` for the single-argument `MoveProductReq`. `urgeDishes` gets `orderProductId, orderId`. `takeNumber` gets `mealNum`, and `changeNum` gets `orderId, mealNum`. `updateRecordStatus` gets `recordId, type`. `refundCoupon` gets `payMethodId`, and `checkVersion` gets `appType`. The names should come from the request classes themselves and not from guesses at the call sites. I still need to check each constructor's field order to confirm this.

I could also add typed wrappers, or change the request classes to factories with named parameters. That would spread into every request class and every caller for a change that should be safe. Renaming parameters in Java changes nothing at the call sites and nothing in the bytecode behaviour. So this stays a pure readability fix within this one class, and each call still passes its arguments to the constructor in the same order.

The risky case is `applyCouponCode`. It is currently `(num, code)` and passes `new CouponDyReq(num, code)`. The new naming is `(code, orderId)`, still passed straight through as `new CouponDyReq(code, orderId)`. Positional behaviour stays the same. What changes is the meaning a reader gives to each position: the first argument is now described as the coupon code and the second as the order id. If any caller currently passes the order id first and the code second, trusting the old names, then either the old names or that caller is wrong. I need to confirm which field `CouponDyReq`'s two-argument constructor takes first, and audit the callers of `applyCouponCode`. I should do the same for `urgeDishes` and `changeNum`, where two strings of similar shape could easily be swapped.

Nothing else needs to change for this to compile, because parameter names are not part of a method's signature for overload resolution. Still, it is worth a quick look at callers that pass variables with the old misleading names, such as a local called `scanCode` passed as an order id. Renaming those would make the fix consistent, but it is optional. Javadoc that mentions the old parameter names would also need updating if it exists on these methods.

Behaviour should be identical, so the useful tests check request construction and not the names. For the two-argument methods, mainly `applyCouponCode`, `urgeDishes`, `changeNum` and `updateRecordStatus`, a test with a mocked `api` can capture the request object. It should then assert that each field holds the intended value. That locks in the ordering the new names now document, and it catches any caller or constructor that disagrees with them.